The test that opens the fee item picker on the add-rectify screen needs to stop depending on the first row of the fee-item list being laid out and tappable. The test should reliably trigger that row's item tap, so it checks the real behaviour: the `v3.BillPayment/selectItem` request goes out and the picker wheels show the items by name.

Right now `theFeeItemPickerShowsTheItemsByName` takes the `rcy_pay_item` RecyclerView, gets `getChildAt(0)`, finds `tv_paid` and clicks it. That assumes the recycler has already bound a child view under Robolectric. It also assumes the click on `tv_paid` is what starts the item selection. The list is backed by a BaseQuickAdapter, and that adapter sends per-child taps through its OnItemChildClickListener. So I can fetch the adapter from the RecyclerView and call `getOnItemChildClickListener().onItemChildClick(items, null, 0)` for position 0.

Passing null as the view is fine only if the listener branches on the position and not on the view id. If it switches on `view.getId()`, this call would throw, so I still need to check the activity's handler. I'll add a short comment saying this stands in for the fee row's item-field tap. The test should still pin down the `selectItem` request and a non-empty `pickerWheels()`.